The floating action button in the detail navigation content is called through an unclear helper, `M.t1_2.a`. The same button elsewhere, and the navigation bar and scaffold, now call Material 3 components by their real names. This call should do the same, so readers can tell which component draws the add button.

The `default` branch of `NavContentLambda` draws the add button by calling `M.t1_2.a`. It passes a `NavCallback` over the captured `DetailStack` with code 7, `DebtColors.colorPalette1`, `i0.u_2.d`, a nested `NavContentLambda` wrapping `AddIcons.add()`, and the composer. The name `t1_2` says nothing about what it does. Its argument shape is the same one `CommitInputButton` and `VisibleStateContent` pass to `FloatingActionButtonKt.FloatingActionButton`, so it is probably that Material 3 FAB.

I'll switch the call to `FloatingActionButtonKt.FloatingActionButton` and add the `androidx.compose.material3` import. I'll keep every argument the same, including the trailing 0 flags, so behaviour doesn't change. I'm not changing any wrapper, because the other call sites call the Material function directly. Other files still reference `M.t1_2`, so that class stays for now. A simple test is that the detail screen still shows the add FAB with the same colours and still pushes through the callback.